When the filter screen loads its dropdown options (issue level, vehicle model, cause type, person in charge, issue status, discovery area), any dropdown that has nothing selected yet can end up with an empty list. This is most likely on a first visit, before the user has chosen anything. An unset selection makes the option-loading step fail for that dropdown, so the user cannot pick a value. Every dropdown should always receive its full list of options. A previously chosen value should be shown as the default only when one exists and matches an option.

In the response handler, each `dataType` case works the same way. It reads the spinner's current id with `getSpinnerItemId()`, loops over the parsed `QualityManageData` results, adds a `SpinnerItem` to `list`, and calls `setDefaultSpinnerItem` when the current id equals the row's key. The comparison is written as `lavel.equals(...)`, `vehicle.equals(...)`, `causeType.equals(...)` and so on. It is called on the value read from the spinner, so when nothing has been selected and that id is null, the first iteration throws a NullPointerException.

The existing comment on the ISSUE_LEVELS case says what follows. The exception lands in a catch further down, and the spinner is left without its list. The options are probably attached to the spinner after the loop, so the throw skips that step. That is why an empty selection, the most common state on first load, ends up as an empty dropdown.

I will guard each comparison with a null check on the selected id, as in `lavel != null && lavel.equals(...)`. A null selection then matches nothing, the loop still adds every item, and the list reaches the spinner.

I considered two alternatives the code suggests. The first is reversing the call, so `data.getIssueLevelNo().equals(lavel)`. That only moves the risk: a result row with a null key would throw instead. The second is a null-tolerant equality helper. That would treat a null selection as equal to a row whose key is also null, and would set that row as the default, which nobody asked for. An explicit guard on the selected id keeps today's matching rules exactly as they are whenever a selection exists.

The same pattern appears in every case I know of: ISSUE_LEVELS, the vehicle model case, cause type, person in charge, issue status and discovery area. I will apply the guard to all of them, and rewrite the ISSUE_LEVELS comment so it describes the new behaviour instead of the failure. Some cases sit between cause type and person in charge, and I still need to look at whether they compare against the spinner id the same way. If they do, they need the same guard.

Some matching quirks stay as they are. The vehicle model case builds its `SpinnerItem` with the name first and matches on `getVehicleModelName()`. The person-in-charge case matches on `getUserName()`. I will leave those comparisons alone, because this change is only about the null selection.

A test should cover three situations for each spinner type. With no prior selection, `getSpinnerItemId()` returns null, the spinner receives every returned option, no exception reaches the catch, and no default is set. With a selection that matches one row, that row becomes the default and the full list is still present. With a null selection and a result row whose key is also null, no default is chosen.